The wizard pages and import steps that build their labels, checkboxes, combo boxes, status widgets and date fields still go through `ComponentFactory`. The UI widget factory is now known as `UiFactory`, and these callers should use it. That includes the evaluation-check pages, the term/subject and basic-data pages, the period page and the semester selection page. Nothing the user sees should change: same texts, same widgets, same defaults. The point is to leave no callers tied to the old factory name.

EvaluationCheckPage2 creates its "Vorhandene Veranstaltungen löschen" checkbox as a field initializer through `ComponentFactory.createSelector(String)`. It creates the three explanatory HTML labels for no, one or several evaluations through `ComponentFactory.createLabel`. The sibling pages use the same factory: EvaluationCheckStep, EvaluationCheckPage3, TermSubjectPage, BasicDataPage, PeriodPage and SemesterSelectionPage. Between them they call `createSelector` in several overloads, `createStatusWidget` and `createDateField`. The widget factory is being called `UiFactory` now, so each of these call sites has to point at that name.

I keep this a plain rename of the receiver class. The arguments, the label texts, the order in which widgets are added and the surrounding logic all stay as they are. That matters in BasicDataPage, whose grid fills cells in add order, and in EvaluationCheckPage2, where the checkbox is only added when exactly one evaluation exists. I considered wrapping or delegating, but it would only leave two names for the same thing. Every overload used here must exist on `UiFactory` with the same signature: `createSelector()`, `(String)`, `(Collection/root)` and `(Object, boolean)`, plus `createStatusWidget(Object, boolean, boolean)` and `createDateField(Date, …, …)`. That still needs a look. Imports in these files may also need adjusting if the class lives in a different package.

Further callers elsewhere in the project probably change the same way, and a project-wide search for remaining `ComponentFactory` references should come back empty before I finish. Tests only need to confirm that the pages still build: the same labels appear and the delete checkbox starts unselected.